The root settings screen no longer builds against the current settings base fragment and adapter. Their listener type, row items and fragment navigation are now declared in a way the screen's existing calls do not fit. The screen should compile again and keep the same section rows and navigation.

Right now the fragment implements SettingsAdapter.Listener as an interface. It builds each NavigationItem with named key, title and icon arguments and relies on a default for the parameter between title and icon. openSection calls addFragment with named fragment and tag arguments. BasePreferenceFragment is a Java class, so Kotlin cannot use named arguments on addFragment. The Listener is now probably an abstract class, so the object needs a constructor call. NavigationItem probably lacks Kotlin defaults too. I will pass every argument by position and give an explicit null for the third slot, which I take to be an optional summary or subtitle.

I could route navigation through the navigateTo wrapper on BasePreferenceFragment, but positional calls keep this screen simple and work unchanged. Before I rely on the null, I need to confirm it matches the old default for the third parameter. Other screens that use named arguments on these items need the same treatment. A test should check that each section row keeps its title and icon with no subtitle. It should also check that tapping a row opens that section's fragment under its section key tag.